Several activities cast the result of findViewById to a specific widget type even when only a View method such as setVisibility or setOnClickListener is called. Those casts are redundant, clutter the code and trigger lint warnings. The calls should work on the plain View instead, and behaviour should stay the same.

In RiderOffice2HomeActivity, the method that fills the time-and-distance label casts findViewById(R.id.timendistance) to TextView twice just to call setVisibility. It does this once when showing the label and once in the NumberFormatException handler when hiding it. setVisibility is defined on View, so the cast adds nothing. The setText call on the same view does need TextView, so that cast stays. The same pattern runs through the sibling activities: ImageView, LinearLayout, RelativeLayout, ListView and TextView casts used only for setOnClickListener or setVisibility. Casts that are needed for setText or setAdapter are left alone.

I will drop only the casts that are not needed. I am not changing how views are looked up, because that would go beyond a cleanup. Where a class no longer uses an imported widget type, that import has to go too. Nothing changes at runtime, since the calls resolve to the same View methods, so the existing behaviour and a clean lint run are the things to check.